The dual-view bus stops test helper wires up its fake Google map by hand: it installs factories, builds a fresh fake and pushes it into the map fragment itself. The map fakes now belong with the other host stubs, which should hand each screen its map the way a real device would. The helper should instead return the map the screen actually received, so that tests exercise the screen's real map and need no extra setup.

Right now DualViewScreen calls FakeGoogleMap.installFactories() before building BusStopsMapActivity. After setup and a main-looper idle, it creates a new FakeGoogleMap and delivers it to the SupportMapFragment found at ResourceIds.mapFragment. The map the test holds therefore only reaches the activity when the helper chooses to push it, and the helper relies on a FakeGoogleMap in its own package. Other tests are probably moving their fakes to stubs.host too: DevToolApp has moved there and DeviceLocation sits beside it. So I'll import FakeGoogleMap from stubs.host, drop the factory install, and ask for the fake already attached to that fragment through FakeGoogleMap.of.

The lookup can come back null, probably when the fragment never asked for a map. I'll use !! there so a missing map fails at once in the helper and not later inside some assertion. The lookup must stay after the looper idle, so any map request has been served by then.

Other callers of installFactories or the old constructor-plus-deliver pattern still need a look. The dual-view tests should confirm they still get a non-null map tied to the screen's fragment.